In the cart delivery screen, the `LevelTextFormatter` instance is held in a field called `termsMapper`. That name suggests a mapper of delivery terms, but the object formats price levels. The address-on-map screen also names its levels list `features`. I want these names to match what the objects are, so that readers of either screen are not misled. Behaviour must stay exactly the same.

In `CartDeliveryFragment`, a lazily created `LevelTextFormatter` sits in a property named `termsMapper`. Both `updateDeliveryTerms` and `showDeliveryTerms` call `termsMapper.levelsForCart(cart)` and get back a list of levels. Those levels are then filtered with `takeLastWhile` or handed to `PriceLevelsDialog.newInstance`. The word "mapper" and the word "terms" both point away from what the object does, which is format levels. I'll rename the property to `levelFormatter` and update both call sites. The property stays private, so nothing outside this class should break. I'm keeping the type, the lazy initialisation and the dialog tag string unchanged.

In `SelectAddressOnMapFragment` I'll tidy the same area in the same spirit. The local `features` becomes `levels`, the lambda parameter `rb` becomes `button`, and two unused locals in `showDeliveryInfo` (`priceValue`, `timeZone`) go. Nothing there changes behaviour either. A rename this small doesn't need a new test. Existing tests that build the cart's level list or open the terms dialog should still pass, and a compile is the main check that no reference to the old name remains.